After a light player is released, progress listeners can still receive progress updates, as if playback were still running. A released player should go quiet: no listener should hear about progress once `release()` has been called. Stray updates after release can drive UI or analytics with stale or meaningless positions, so this needs fixing and covering with a test.

In `LightPlayerImpl`, the progress update path first skips position 0, so that a rewind for repeat mode does not reset `currentProgressPercent` or show listeners a zero sample. The check is `mediaPlayer?.currentPosition?.toLong() == 0L`. When `mediaPlayer` is null, which is probably the case after release, the safe-call chain gives null. Null is not equal to `0L`, so the guard does not return. The code goes on to `currentProgress()` and notifies listeners. That is how a released player keeps reporting progress whenever the update looper fires. The simplest fix is to make a missing player count as position 0 by defaulting the chain with `?: 0L`. A null player then hits the same early return as "not started." I prefer this to adding a separate null check, because it keeps one guard with one meaning, and a player with no media has nothing to report anyway.

The test should build a `LightPlayerImpl` directly with a fresh `ProgressUpdateLooperImpl`. The factory's shared looper might still be running a loop from an earlier test, which would make the result flaky. The test registers a `ProgressListener`, releases the player, and idles the main looper for two seconds. It then asserts that the listener received no updates at all.